Callers can combine bound expressions into one conjunction, but they have no way to take a constraint apart again into separate conjuncts. They also cannot conjoin a whole stream directly through the factory's public interface. Both are needed so that constraints can be inspected, shown or solved piece by piece.

Today the factory builds conjunctions from pairs or bags, for example through fromBag, and conjoinAll exists but is not offered as a simple public entry point taking a Stream and a Space. Nothing goes the other way. I'll add a thin conjunction wrapper over conjoinAll. I'll also add a split method that returns the parts in a B.K_2 wrapper, and a delegating split on the other ExprFactory facade. Rebuilding the logic by hand at each call site would be worse.

For split, the edge cases are these. A false expression, or one with a non-empty sequence, is returned whole as a single part. A true expression yields no parts. Otherwise I rebuild the header-and-params facts with an empty body through create with Identity, and keep them only if they are not trivially true. Then I append the negation of each body element. Tests should pin down three things: the empty result for true, the single part for false, and that the negated body items follow the facts in order.